In the document list adapter, the names don't match what they hold. The bound item is called `tickets`, the helpers take a parameter called `productId` even though they receive a file URL, and the share helper has the vague name `document`. This misleads anyone reading or changing the adapter. The names should say what they hold, and the adapter should behave exactly as it does now.

In `onBindViewHolder` the `MyDocumentRespone` for the row is stored in a local called `tickets`. It fills the filename, last name and created time, and both click listeners capture it. The download listener calls `download_url(tickets.getFileurl())` and the share listener calls `document(tickets.getFileurl())`. Both helpers name their argument `productId`, yet what they get is a file URL, which they pass to `MainActivity.Downloaddocument` or `MainActivity.sharedocument`. The names probably come from copying code out of another adapter. I'll rename the local to `model`, the parameters to `url`, and `document` to `share_url` so it pairs with `download_url`. The other adapters are getting the same cleanup, with `model` used as the bound-item name.

This is a rename only. The `""` concatenation stays, so null fields still show as the text "null". The listeners are still set again on every bind, so a reused row acts on the document bound now. The casts to `MainActivity` and the activity method names stay as they are, because renaming `Downloaddocument` or `sharedocument` would reach outside this file. Both helpers are private, so nothing else should call them, but I'll still check that no other code uses `document`. A test should confirm that tapping the download or share button on any row passes that row's `getFileurl()` to the matching activity method, before and after the rename.